The support code leans on assorted project-local helpers and wrapper types (null-check helpers, a failure-result factory, resumable and pending-result wrappers, a lifecycle provider) instead of the real Kotlin runtime and AndroidX types. Callers cannot hand in an ordinary coroutine continuation or lifecycle owner. It should use the standard types directly.

Today ContinuationOutcomeReceiver keeps a Resumable field, but its constructor takes a PendingResult. onError checks its argument with UiLifecycleHelper.checkParameterNotNull, then resumes once, guarded by compareAndSet(false, true), with FailureResults.createFailure(e). That means a suspending caller cannot simply pass its own continuation, and the constructor and field types do not even agree. I could keep the wrappers and bridge them, but they only mirror the Kotlin runtime. So I type both the field and the constructor as kotlin.coroutines.Continuation, build the failure with ResultKt.createFailure, and check nulls with Intrinsics.checkNotNullParameter, keeping the "error" label.

The same cleanup is needed in BundleUtil, DefaultExtras and StringUtil, which move to Intrinsics. StartStopObserver has to take androidx LifecycleOwner so that onStateChanged really matches LifecycleEventObserver. onResult probably needs the same treatment, and any remaining references to the old helpers still need a search. Tests should pin down three things: a null error throws, the first onError resumes the continuation with a failure carrying that exception, and a second call is ignored.